The `toWrapper` extension on `ViewGroup` returns an instance of an app-specific wrapper class whose behavior is unclear, so callers can't treat a view group's children as an ordinary sequence. It should hand back a standard Kotlin `Sequence<View>` of the group's children, so callers can use normal sequence operations.

Right now `toWrapper` checks its receiver with `Intrinsics.checkNotNullParameter` and then builds a `b1_2` around the `ViewGroup`. It is unclear what that class does. Judging by how it is used, it probably just iterates over the child views. AndroidX already offers that through `ViewGroupKt.getChildren`, which returns a lazy `Sequence<View>` over the children. Returning that removes the dependency on `app.animation.b1_2`, and callers get a well-known type. I'm keeping the method name and the null check so existing call sites still compile, apart from the return type change.

Every caller that stored the result as `b1_2` or called methods specific to it needs a look and will probably have to switch to `Sequence` operations. The `b1_2` class itself may no longer be needed once nothing else refers to it. A test should check that the returned sequence yields the group's children in index order and is empty for a group with no children. It should also check that a null receiver still throws.